Several fragments each register and unregister themselves with the event bus by hand, at different lifecycle points: some in initView and onDestroyView, some in attachPresenter or initViews and onDestroy. That duplication is easy to get wrong: a forgotten or mismatched call leaves a fragment deaf to its @Subscriber events or registered after it is gone. AudienceFragment also keeps its own private number-parsing helper for the customer id. Event subscription should work the same way for every fragment without per-class wiring, and the customer id should be parsed by the project's shared number utility.

Today AudienceFragment calls EventBus.getDefault().register(this) at the top of initView and unregister(this) at the start of onDestroyView. ChatRoomFragment does the same. LiveListFragment registers in attachPresenter and PartyListFragment in initViews, and both unregister in onDestroy. Each class repeats the same pair with slightly different lifetimes. The @Subscriber methods, such as ChatRoomFragment's "ON_CLICK_UP_MIC" handler, still need delivery. So this is not about dropping events. It is about moving the register/unregister pair out of each fragment, probably into the shared base fragment. I still need to confirm that the base class does register and unregister, and at which lifecycle points. If it keeps the manual calls here as well, the fragment could be registered twice, and removing them everywhere without a base-side replacement would silence every subscriber.

The lifetimes differ, and that is the edge case that matters. The list fragments stayed registered until onDestroy, while the room fragments stopped at onDestroyView. Whatever the common point becomes, a list fragment whose view is torn down but not destroyed may stop getting the refresh and load-more events it got before, so that needs a look. The Subscriber import stays in each file because the annotated handlers remain. Only the EventBus import goes.

Separately, AudienceFragment's private static parseLong returns 0 on NumberFormatException. I am replacing it with NumberFormatUtils.parseLong in the open-red-packet path. I still need to check that the shared helper also returns 0 for null or non-numeric input, not throwing, because UserSessionManager.getCustomerId() may be empty for a guest. Tests should pin that down. They should also check that a fragment receives a tagged event while shown, receives nothing after teardown, and gets each event once rather than twice.